A project written out as a new project XML document cannot be read back faithfully. Missing values come out as the literal text "null": a project without a customer ID, a segment without a name, a catalogue entry without an STN number. The project version is not written at all. Boards lose their link to a basic software configuration, their address size, memory type, MMI type, Ethernet support and hardware revision. The written document should hold everything the project reader expects, and nothing more, so that writing a project and reading it back gives the same project.

Today the writer builds a `project` root element with the type, unique ID, customer ID and hardware type. It then writes the catalogue data, one `hardwareSegment` per segment with an optional `rack` and its `board` elements, and one `bswConfig` per configuration. Almost every value goes through `String.valueOf`, so a null unique ID, customer ID, segment name, catalogue name or STN becomes the four-letter string "null". A reader then takes that for a real value. The hardware type and BSW generation are enums written with `String.valueOf`, which means `toString()`. The reader looks enums up by name and falls back to `NO_HW` or null, so an overridden `toString` could quietly break that. Boards get only `node`, `position` and catalogue data.

The reader now reads a good deal more than that. It takes an optional `version` attribute on the root and builds a `Version` from it. It resolves a board's configuration by base node number, and it reads board attributes such as `addressSize`. So the writer has to produce the same shape. That means writing the version number when the project has one, and writing a `bswConfig` attribute on the board that holds its configuration's base node number. It also means writing `addressSize`, `memoryType`, `mmiType`, `ethernet` and `hwRevision`. `Board` gains `getMemoryType` (defaulting to "8bit") and `Project` gains `getVersion` for this purpose.

To get rid of the "null" strings, I'll add one small helper that sets an attribute only when the value is non-null, and route every nullable value through it. That covers the root IDs, segment name, catalogue fields, version, hardware revision and generation. Enums go in as `name()` when present, so the written text is exactly what the reader's name lookup expects. The catalogue description already had this null check by hand, so it simply moves onto the helper. I could keep `String.valueOf` and teach the reader to treat "null" as absent, but then the document would still say something false. Other readers of the format would have to know about the convention too. Leaving the attribute out lets the reader's existing `hasAttribute` checks and defaults do their job.

Some edge cases. A board with no configuration gets no `bswConfig` attribute at all, rather than a made-up node number. A segment without a rack still writes position -1, as it does now. A missing hardware type is omitted, so the reader's `NO_HW` default applies. A missing generation reads back as null. Primitive fields such as address size, MMI type and Ethernet support are always written. `memoryType` is set directly because the board always has one by default. If something can set it to null, that needs a look.

A test should write a project with a version, a configuration, and a board that references it and has non-default address size, memory type, MMI type, Ethernet flag and hardware revision. It should read the result back with the reader and check that each value survives and that the board points at the configuration with the same base node. A second case should use null customer ID, segment name, STN and generation. It should check that those attributes are absent from the document, not "null", and that the read-back project gets the reader's defaults.